On an MQTT range hood, the smart settings page (power linkage, shutdown linkage, shutdown delay and similar options) sends its 146 request as JSON text after the command byte. The hood family's frames carry an argument count followed by key/length/value triples. A smart-settings change should go out in that form, keyed the same way as the family's other options, so the hood can understand it and report it back. The page test should check the values the device would actually receive.

The page test currently takes the frame recorded for 146 and drops the first byte. It parses the rest as UTF-8 JSON and expects the booleans IsPowerLinkage and IsShutdownLinkage plus ShutdownDelay 3. That assertion pins the JSON payload. Once the fan's smart settings are marshalled through the FAN key table, it no longer describes the wire. The FAN table needs the SmartParams names AbsFan uses: IsPowerLinkage on key 9, IsShutdownLinkage on 11, ShutdownDelay on 12, and the rest.

Those keys already belong to the IoT property names, which the model reads its state from. The reverse map would normally take the last name put for a key, so adding the SmartParams names would hijack incoming reports. So the byKey map keeps the first name given for each key, and names still all resolve outward through byName. Adding a second table or renaming AbsFan's fields would touch far more code.

In the test I decode the recorded frame with DeviceFramesTest.request, which becomes public along with frame and triples. That decoder probably reads a 192-style request, so I clone the frame before setting its command byte to 192, which keeps the recorded frame intact. The body is the same count and triples either way. The check should pin that key 9 decodes as intelligentSwitch, key 11 as smokingStoveDelayShutdownSwitch and key 12 as smokingStoveDelayShutdownDuration. The two booleans should arrive as 1 and the delay as 3. The StandardCharsets and Arrays imports then go.